The ad-preloading branch in the GIF background click handler is hard to read. For every value of the "AnimatedBgFull" preference it copies the adapter's ad manager and activity into freshly numbered locals, running up to ten of each, and only then calls the preload methods. This noise hides what each branch actually does and makes the branches tedious to compare or extend. I want the branch written plainly, with each mode's preload calls obvious at a glance. Behaviour must stay exactly the same: the same methods, the same arguments, the same order.

In the click listener's download path, the code builds the big preview URL and then looks up "AnimatedBgFull" in adapter.prefs. Depending on the value it preloads full-screen ads. "admob" calls preloadAdmobFull. "fb" calls preloadFacebookFull. "adx" calls preloadAdxFull. "ad-adx" calls admob then adx. "both" calls admob then facebook. "tripple" calls admob, adx, then facebook. Each call goes through a throwaway pair of locals, such as adManager3 and activity3, that just hold adapter.adManager and adapter.activity. The activity is then passed twice, probably once as a context and once as the host activity, though I'd confirm that against AdManager's signatures.

The locals add nothing. Each one is assigned once, from a plain field read, right before its only use. Nothing between the read and the call could reassign adapter.adManager or adapter.activity. So reading the fields inline at the call site is equivalent, and I'll call adapter.adManager.preloadX(adapter.activity, adapter.activity) directly. Once the locals are gone, the Activity and AdManager imports are no longer used in this file, so I'll drop them. I still need to check that no other part of the file refers to those types by their simple names.

One cleaner option would be a single local for the manager and one for the activity, hoisted above the if-chain. Another would be reading the preference once and switching on it. Both are reasonable, but they reach further than this cleanup needs. Hoisting changes when the fields are read, only slightly, but it is still a change. Reworking the repeated getString comparisons changes the control flow I'm trying to keep identical. I'm leaving the repeated prefs lookups, the "tripple" spelling and the "none" default exactly as they are, since the stored preference values probably depend on them.

The edge cases all come down to order and nullness. Within each combined mode, the call order has to stay admob, then adx or facebook, and in "tripple" it stays admob, adx, facebook. If adapter.adManager were null, the old code threw at the call, not at the local assignment, and the inline form throws at that same call. So nothing changes there. Unrecognised values, including the default "none", still fall through without preloading anything. The code after the chain, which builds imageUrl3 and uses path, doesn't change.

For tests, I'd mock AdManager on an adapter and drive the listener with each preference value. Then I'd verify the exact sequence of preload calls, with the adapter's activity passed in both argument positions. I'd also check that "none" or an unknown value makes no preload calls. Since this is a pure restructuring, those expectations should hold both before and after the edit.